Tests that open a screen through the shared test helper cannot run setup on the host activity between its creation and the navigation graph loading. Screens whose fragments depend on launchers registered in the activity's onCreate, such as the personal-data block screen, therefore cannot be tested.

Right now openScreen builds the HostActivity with Robolectric, assigns the fragment component, calls create(), and then immediately adds a NavHostFragment and inflates nav_graph with the requested start destination. Nothing else can touch the activity before the start fragment runs. In the app, the activity registers the block screen's launcher in onCreate, probably as WeatherActivity does. The start fragment may ask for that launcher right away, so a test needs to do the same registration before the graph is set.

I'll give openScreen an optional onCreate callback that receives the host and runs right after controller.create() and before the NavHostFragment is attached. It defaults to a no-op, so existing callers keep their behavior. Another option would be returning the controller and letting tests do the rest, but that would push the nav setup into every caller. The new MainFragmentTest covers the case: it registers the launcher through the callback, checks that the REQUEST_BLOCK intent is started, feeds back RESULT_OK, and checks that the host is finishing.